The business-lead search list crashes or misbehaves in several places. With no media loaded, ad slots in the list crash the adapter when they are bound. Every time an ad row is bound, another scroll listener is attached, and each restarts whichever ad pager was bound last, so ads jump around and view counts get reported more than once. Rows with no industries show leftover industry text from a recycled row. A post date that fails to parse crashes the row, and so does a failed view-count call with no error message. The list should stay stable and show correct data in all of these cases.

In onBindViewHolder, ad rows are handled only when mediasItems has entries. Otherwise every position is cast to ContentViewHolder, ad slots included. Those ad slots are probably null items and have AD_TYPE holders, so the cast fails. The fix is small: in the no-media branch, bind only when getItemViewType(position) is CONTENT_TYPE and leave ad slots unbound. I prefer this to stripping ad slots out of items, because the comment there already shows the adapter relies on callers to do that.

The larger problem is AdViewHolder.bind. Each bind calls mRecyclerView.addOnScrollListener with a fresh anonymous listener, and nothing ever removes one. Every listener also works through the adapter-wide Ads_viewHolder field, which holds the most recently bound ad holder, not its own. After a few rebinds, one scroll event runs N listeners, and all of them restart the same pager, create new Timers, call BusinessCount(0), and add yet another OnPageChangeListener to their own holder's pager. So page changes get reported once per listener added so far. I'll store the scroll listener and the page listener as fields on the holder. Before adding new ones, I'll remove the previous ones, and the body will refer to the holder's own viewpager, timer and currentPage. Before a new Timer replaces the old one, the old one gets cancel() so it stops running. I keep Ads_viewHolder and main_viewHolder, since populateBasicData still relies on them, and I update the comment to say so.

With each holder now driving its own pager, a detached holder in the recycled pool would still react to scrolling because its listener stays registered. So the trigger condition also requires itemView.isAttachedToWindow(). The trigger positions themselves (1, 6, lastAdPosition + 6) and the isadded / isaddedPos guard stay as they are. These are shared adapter fields, so the first attached holder to fire sets the guard for the others. That matches today's single-trigger intent more closely than the current pile-up does.

For the industries block, the empty case currently leaves industryText untouched, so a recycled holder shows the previous row's industries. I'll hide layoutIndustry in the else branch, and the comment needs to say the section is hidden.

For the date conversion, a failed parse leaves PostDate null, and then both DateConverter.format and year_format.format throw. I'll guard both calls: final_date becomes an empty string and yearToConvert becomes "-1", so Integer.parseInt still succeeds. The year comparison with current_year that follows still needs a look. With -1 it probably takes the non-current-year branch, and I want the visible date text to end up empty there rather than showing something odd. Separately, in the view-count onFailure, t.getLocalizedMessage() can be null and Log.e rejects a null message, so I'll wrap it in String.valueOf.

Tests should pin down several things. Binding an ad-type position with empty mediasItems must not throw. Rebinding the same AdViewHolder several times must leave exactly one scroll listener from it on the RecyclerView and one page-change listener on its pager. A scroll to a trigger position must restart only the attached holder's own pager, and BusinessCount must be called once per trigger. A row with an empty industries list must have layoutIndustry gone. An unparseable date string must bind without throwing and produce an empty date. Finally, onFailure must handle a Throwable whose localized message is null.